The branch health screen for the selected month is only a flat list of coloured lines, one per branch, showing the name and a status. It has no loading or error state, no way to retry, and no way to search. Users should see the month's summary, be able to filter branches by a search term, see branch cards, and get loading and error handling with a refresh.

Right now, after the branch selector and the "Bulan" metric row, I unwrap states[0] with StateUnwrap.unwrap into a JsonObject. I iterate its "data" list and emit one MetricRow per entry, coloured green for "sehat", amber for "pantau" and red for anything else. When the result is still loading or has failed, unwrap probably yields null, and the screen then shows an empty list with no spinner, no error message and no retry. A flat row per branch also leaves no room for a summary or a search field.

I'll stop unwrapping by hand and pass the raw state value to UiComponents.StateContainer. It then owns loading and error display, and its retry calls the view model's refresh() through ActionFunctionAdapter. I'm assuming SettingsRepository is the right owner for the "refresh()V" reference, which still needs a look. The success content becomes ContentLambda case 10. It gets a search query held in a remembered mutable state initialised to "", using the usual P()/l0 slot pattern with the empty sentinel so the query survives recomposition. That case still has to be written elsewhere: the summary, filtering by query, and branch cards that keep the sehat/pantau/other colouring. Tests should check that loading and error show the container's states, that retry calls refresh, that the query persists across recomposition, and that the filter narrows the cards.